Several interfaces, including MessageChannel2, mark their non-null parameters and return values with a custom @NonNull3 annotation. The standard Android @NonNull should be used instead, so that nullability tooling and readers see one familiar contract. The @Nullable2 marks stay as they are.

MessageChannel2 currently uses @NonNull3 in three places: the method parameter of send, the return of getToken, and the listener parameter of setListener. Everywhere else it uses @Nullable2. The non-null contract itself is right, and the comment on setListener depends on it. Only the annotation type is the problem. It is unclear what @NonNull3 refers to, and standard nullability checks probably don't recognise it. I'm importing android.annotation.NonNull and swapping each @NonNull3 for it. I'm leaving @Nullable2 untouched, because swapping both at once widens the change and changes more signatures than this task needs.

The same swap has to go through WorkCoreService, WebsiteAccessService, CoreBridgeProvider and the rest. That includes annotated fields such as the COMPANION constants, so mixed annotations don't linger. Once no file still uses @NonNull3, its declaration can probably go, but that still needs checking. Nothing changes at runtime. The main test is that everything compiles with the new import and that no @NonNull3 remains.